The group-call screens are built around hand-managed composition plumbing: content classes that carry change bitmasks, talk to the Composer directly and emit trace events. This makes them hard to read and risky to change. The screens should be ordinary, readable composables with the same behaviour. Every navigation destination (connected/active speaker, assign host and leave, participant list, grid, host waiting room, invitees waiting room) should show the rewritten screen, and no route should reach the old implementations.

Today UINavigation maps each GroupCallScreens route to an older composable. ConnectedScreens renders ConnectedScreen, AssignHostAndLeaveScreen renders AssignRoleAndLeaveScreen, ParticipantListScreen renders ParticipantList, GridScreen renders ParticipantGrid, HostWaitingRoomScreen renders HostWaitingRoom, and InviteesWaitingRoomScreen renders WaitingToBeAdmitted. Behind these sit classes such as ActiveSpeakerContentLambda. It captures a long list of MutableState values plus dirty, dirty2 and dirty3 ints, and it uses Composer, traceEventStart and traceEventEnd by hand. That is the part nobody can safely maintain. I am rewriting those bodies as plain @Composable functions that use remember and normal parameters. The new entry points are ActiveSpeakerScreenUI, ActiveGridScreenUI, ParticipantsListScreenUI, HostWaitingRoomScreenUI, InviteesWaitingRoomScreenUI and AssignHostAndLeaveScreen in com.zoho.rtcp_ui.ui. The navigation graph then has to call these instead of the old names.

One detail needs care. The new assign-host screen has the same simple name as the imported route object GroupCallScreens.AssignHostAndLeaveScreen. I call it by its fully qualified name rather than renaming either side, so the route constant stays untouched. The routes, the animated NavHost and the ConsentScreenBottomSheet handling stay as they are, so only what each destination renders changes. Once nothing else uses the old composables, they probably can be deleted, but I still need to check for other callers. A test should navigate to each route and check that the matching new screen appears, with special attention to ConnectedScreens and the assign-host destination.